Spot animations sent through this map opcode are dropped or accepted wrongly when the map is not square. The bounds check mixes up width and height for the y and endX coordinates. Each axis should be checked against its own map dimension so valid projectiles display and out-of-range ones are rejected.

The guard before Opcode.addSpotAnimation checks that the start and end tile coordinates fall inside the map, doubled. Right now x and y are both compared against getWidth, and endX and endY are both compared against getHeight. So y is checked against width, and endX is checked against height. On a square map this does no harm. On a non-square map, a y or endX that is valid along its own axis can be rejected, and an out-of-range one can slip through into addSpotAnimation. The fix is to compare every x-type coordinate with getWidth and every y-type coordinate with getHeight. That means y uses getHeight and endX uses getWidth.

I keep the existing argument values passed to getWidth and getHeight. Their purpose is unclear, and each call already appears elsewhere in this same guard. I leave the lower bounds, the graphicId check and the 256 scaling alone. A test should use a map whose width and height differ. It should check that a y in the range from twice the width up to twice the height is accepted, and that an endX at twice the height but beyond twice the width is rejected.